This screen still imports from several old standalone packages: app info, app flavor, family VIP state and window-insets helpers. Those packages are being folded into the consolidated app modules, so the file must build against the new homes. Nothing about the screen should change for users. Flavor checks, the family VIP state and window-inset padding should behave as before, so the file keeps compiling and the consolidation can move ahead.

Today the file pulls `AppInfo` from `appinfo`, `AppFlavor` from `common`, `FamilyVipState` from `familyvip` and `applySystemWindowInsets` from `insets`. Other files in the same effort are already retargeting `util.AppChannel` to `app.util2.StoreChannel` and `insets.applyWindowInsets` to `recyclerview.insets.applyPaddingDefaults`. That tells me where two of these pieces now live: `app.util2.StoreChannel` and `recyclerview.insets.applyPaddingDefaults`.

I could rename every call site, but I'd rather use import aliases that keep the old local names (`import ... as AppInfo`, `as AppFlavor`, and so on). That keeps the body of the fragment unchanged and the change small. It also matches what the other files are doing, so a later cleanup can drop all the aliases in one pass. The alias only holds if each target exposes the members this file calls, with compatible signatures. For example, whatever `FamilyVipState` is asked for has to exist on `ProfileHelper`, and `applyPaddingDefaults` must accept the same receiver and arguments as `applySystemWindowInsets` did. I still need to check each use against the target. I also need to bring in `com.zenrimex.cyvabex.profile.changes`. It is probably an extension that some usage in this file relied on through one of the old packages, and that usage no longer resolves without the explicit import.

The main check is that the file compiles. Beyond that, a test or manual pass should confirm three things. The VIP benefits screen still pads correctly for system bars. Flavor-dependent branches pick the same path. The family VIP state still drives the same UI.